In the For You screen, the suggested contacts, community posts and today's activities sections duplicate work when the user leaves the screen and returns. Each time the view is recreated, the data observers pile up, so responses are handled several times, and stale views can still get updates. Each section should react once per delivery and only while its current view exists.

Right now the fragment calls observe(this, ...) on listOfSuggestedContacts, listOfCommunityActivities and listOfTodaysActivities, with the fragment itself as the owner. The view-setup code probably runs on every view creation, so when the fragment goes through the back stack and its view is rebuilt, another observer is added each time. The fragment's own lifecycle never reaches DESTROYED in that case, so the old observers stay alive. They keep firing and touching adapters or views that belong to a destroyed view hierarchy. The suggested-contacts merge already skips users that are already present, which hides some duplication there. The community and activity sections build adapters on each emission, so they run that work once per observer, and accessToken!! and context!! get hit repeatedly.

I'll switch the owner to viewLifecycleOwner so the observers are torn down together with the view. I'll also call removeObservers(viewLifecycleOwner) before each observe, as a guard in case this setup code runs more than once for the same view. A test should rotate or navigate away and back, then check that one emission updates each section exactly once and that nothing fires after onDestroyView.